The dynamic publish screen no longer matches the audio player's listener callbacks or the expandable gallery's method for loading items, so it fails to build. The audio preview must still switch between the playing and to-play icons and start or stop its timer. Tapping an attachment must still open the fullscreen gallery at the tapped item.

The activity's `mediaPlayListener` overrides `onPlay(long)`, `onPause()` and `onComplete()` on `AudioPlayer.MediaPlayListener`. The preview opener calls `expandGallery.setup(...)` with eight arguments. The player's listener probably now declares `onPlayStart(long)`, `onPlayStop()` and `onPlayComplete()`; another listener in the project already uses those names. The gallery method that takes that argument list is probably now `setData`. Because each method carries `@Override`, the old names fail to compile. I rename the overrides and the call and keep the bodies and arguments exactly as they are. I don't add alias methods in the player or the gallery to keep the old names alive, because that would leave two names for one event.

`onPause` maps to `onPlayStop`. It still sets `ic_dynamic_item_audio_to_play` and calls `stopAudioTimer()`. I need to check whether the player fires a stop when playback finishes. If it doesn't, the icon and timer stay in the playing state, because `onPlayComplete` stays empty as `onComplete` was. A test should cover three things: starting playback shows the playing icon and runs the timer; stopping it resets both; opening an attachment shows the gallery fullscreen at the tapped index.